The crash monitor module gets its device ID through a helper in the logging SDK, which ties crash reporting to that library. It should take the ID from the perf project's own shared device utility, so crash reports keep a stable device identifier without depending on the logging SDK.

Right now `CrashMonitorModule` builds its `MonitorConfig` through a `ConfigBuilder` and sets the device ID from `TextLine.getDeviceid(config.application)`. That is the only reason the file imports `lib.sdk.logging.core.util.TextLine`, so the crash monitor depends on a logging utility just to read an identifier. I am switching to `DeviceUtil.getAndroidId(config.application)` from `perf.common`. That keeps the dependency inside the perf libraries and states plainly that the value is the Android ID. I could use `config.getDeviceId()` instead, since the config already exposes it, but it currently feeds `setUserId`. Reusing it would give two fields the same value. That user/session wiring looks odd on its own and needs a separate look.

The other changes are probably that `DeviceUtil` exists in `perf.common` and that this module's build declares that dependency. The logging SDK dependency may then be removable if nothing else uses it. The Android ID can be null or a fixed value on some devices, so I still need to check how `getAndroidId` behaves in that case. A test should confirm that the built config's device ID equals what `DeviceUtil.getAndroidId` returns for the same application.